Two gaps in the menu journeys need coverage. First, when checkout drops unavailable items and leaves the basket empty, the basket can still be tied to the old restaurant (Napoli Slice in the test). Adding a dish from another restaurant, such as Burger Yard, should then simply start a fresh basket for that restaurant. Second, opening a dish's details should report an ecommerce product-detail view under the event name "productDetail". Both matter because basket switching and analytics are easy to break quietly.

The menu test already builds a basket at Napoli Slice with one Margherita. The basket can also be emptied through Cart.removeInvalidItems, which is what the checkout calls when the server rejects items. My concern is that this path probably empties the items while leaving the restaurant in place. The next add from another menu may then be treated as a cross-restaurant conflict, or the basket may keep the old restaurant. Clearing the basket directly would not reach this case, so the test has to use removeInvalidItems with an InvalidItem whose id matches the one cart item.

After that, I open Burger Yard's menu, tap a row to expand it and add the next one. The test should then find the restaurant's branchName is "Burger Yard" and the first cart item is "Brownie". That pins down both halves: the basket switched restaurants, and the new item is the first one in it. The row indexes depend on the menu's layout, so they need checking against the adapter's order. If the add instead brings up a replace-basket dialog, the assertion will catch it.

For analytics, the item-details test opens the Classic Burger. I will scan WelnobexTagManager's data layer for pushed events. The one to find is an event whose "ecommerce" map holds a "detail" key, and its "event" name must be "productDetail". Matching on the detail payload rather than the last event keeps the check stable if other events are pushed around it. This needs the data layer to expose pushed events from the screen, which still needs a look.